Many infosystem wrapper classes no longer compile against the current base interfaces. Methods such as invokeRunIS, invokeCallAction, getMenuElemFunction/setMenuElemFunction, getRows and the row-level setValue(String, AbasEnum) are flagged as overriding something the supertypes apparently no longer declare. The build should succeed again, with these methods still present, public and behaving exactly as they do now.

Right now these methods carry @Override. Their bodies are thin delegations: invokeRunIS and invokeCallAction call invokeButton with "runIS" and "callAction", the menu-function accessors go through getString/setString on "menuElemFunction", getRows forwards to _getDelegatee().getRows with the Row class, and setValue forwards to _getDelegatee().setValue. The compiler rejects @Override whenever no supertype declares a matching method. That probably means the base interfaces (BaseInfosystem and the row/table counterparts) were slimmed down or changed signature, which breaks every class that still claims an override. The logic itself is fine. Only the annotation is wrong.

I could restore these declarations on the interfaces. That would widen a shared API just to satisfy generated wrappers, and it would force every implementor to provide them. Dropping the annotation is less invasive. The methods stay public on the concrete classes, so code that calls them on the concrete type keeps working. I still need to check whether any caller reaches them through the interface type, because that code would break. The same fix applies to setValue in many other infosystems and in further files, including one where @SuppressWarnings sits directly above @Override. A full compile of every infosystem class is the real check. A small test should confirm that invokeRunIS still triggers the "runIS" button and that setValue still reaches the delegatee.